The like/comment message model is still called `ChatMessage3`. The name says nothing about what the class holds, and it invites confusion with the real chat message and record types. Give it a name that says it is a like or comment notification. Update every user: the API that fetches these messages, the likes/comments presenter and screen, and the conversation list's session row. Behaviour must not change.

In ConversationManager, the subscriber on `messageRepo.getMessages()` takes the first element of the list and builds a `MessageSessionItem` from it. It sets type 2, takes the unread count from `ChatNoticeSettings.getClickLikeNum()`, and copies `create_time` and `from_uid`. It fills `content` with the sensitive-word-filtered text when `content_type == 1`, and with the sound label otherwise. The element type is `ChatMessage3`, which is the like/comment payload that MessageApi deserializes from the message-list endpoint. Nothing about that logic is wrong. The problem is the name: it hides what the object is, and the "3" suffix suggests a version rather than a meaning.

I'm doing a pure rename to `LikeCommentMessage`, not introducing a separate wrapper, so the JSON mapping through `ApiClient.requestList(..., LikeCommentMessage.class)` keeps working. The field names stay the same: `create_time`, `content_type`, `content`, `from_uid`, `to_uid`, `dynamic_id`, `dynamic_content`. That matters because they probably match server keys. In this file, only the generic type and the local variable name change. The empty-list path, where type stays 0 and no row is added, stays exactly as it is. The rename has to reach the class itself, its imports, MessageApi, MessageLikesCommentsPresenter, MessageLikesCommentsActivity, the FeedView interface and LikeCommentsAdapter. The whole project must compile with no `ChatMessage3` reference left. A test should parse a sample message-list response into `LikeCommentMessage` and check that the session row gets the same timestamp, content and from_uid as before.